The car-details info view has drifted out of step with the page that hosts it and with the components it uses. Its navigation callback type differs from what the page and the helpers expect. Several calls use parameter names the components don't take, so it does not build. It also falls short for users. Tapping a banner or any report, photo or flaw image does nothing. Banner download and video playback are not wired. Report and flaw sections show or hide by a text field instead of by whether there are images. The view should build again and give users working image, video and download actions.

Right now `Info` takes `onNavigate` as `(String, Map<String, Any?>) -> Unit`. The helpers it calls, `openStore`, `onWxClick` and `openVideo`, take `(String, Map<String, Any>?) -> Unit`, so the lambda can't be handed straight through. I'll change `Info`'s parameter to `Map<String, Any>?` to match. The hosting page then adapts with `map ?: emptyMap()` when it forwards to its own navigator. It also needs to pass `onShare` rather than `onShareTap`. Those helpers must stop being private to their file so `Info` can reach them.

The rest of the body also calls things by the wrong shape. Main images and banners come from free functions taking the bill, but they belong on the bill as extensions, so I'll call `bill.buildMainImages()` and `bill.buildBanners()`. `InfoPriceState` names its second price `zhidaojiaValue`, not `carPrice`. The bottom bar takes `onStoreClick`, `onWxClick` and `onPhoneClick`. `WxOverlay` takes `url` and `onDismiss`. The back icon's size is passed as `18f`, not `18.dp`, which I expect is what `Icon` accepts, though I'll confirm its signature.

The functional gap is image handling. `BannerSection` and `ReportImagesGroup` give no tap behaviour. Each section should open a preview over its own list, with 1 for photos, 2 for condition, 3 for status and 4 for flaws. I'll define one `previewImage` lambda that closes over all four lists and `onNavigate`, and hand it to every section. I prefer that to a callback per section, because the mapping from type to list then lives in `openImagePreview`. The banner moves to `InfoBanner`. A video banner goes to `openVideo` with its `videoUrl`, and anything else previews at type 1. Download goes to the download route with `bill.carImg.list` converted by `toRouteList()`. It is skipped when that list is empty, so users never land on a page with no images.

Section visibility changes too. The report and flaw groups show today when their `x` string is non-blank, but the photo section already keys off its list. A blank `x` with images hides real content, and a set `x` with no images shows an empty group. I'll gate every section on its `list.isNotEmpty()`. All four then go through `ImageSection` with their rows, type, count and the preview lambda. Its boolean is true only for the photos section, and I still need to check that this is the intended meaning for that slot. The flaw group used to pass `showEmpty = false`. Once it only shows with images that distinction drops away, so no special case remains.

The card block becomes `infoCardsItem`, called directly in the `LazyColumn` scope rather than wrapped in `item`. It receives the bill, a new-car flag computed as `bill.billType == "新车"`, the price state, the chosen `uinfo`, `onNavigate` and the coroutine scope. That replaces `isBids`, which I should check is still used elsewhere or drop. In `electricRightRows` the battery row no longer sets `isLast`. That flag was only ever on that optional row, so lists without it never had a last marker. I'll check that the row rendering handles the end of the list itself.

For tests, I want to pin down a few behaviours. Each section appears exactly when its list is non-empty, whatever `x` holds. Tapping an image in section N previews that section's list starting at the tapped URL. A video banner opens the video and doesn't preview. Download does nothing with an empty `carImg` list and otherwise navigates with the route list. The bill's own contact wins when it has a WeChat id or phone, as it does now. A null params map from `Info` should reach the page navigator as an empty map.